VisibilityClickListener declares the value it reads from HomeFragment2.REQUEST_CONFIG as AppConstants.FragmentTags. The other listeners and observers reading that field each use a different type. The local's declared type should match what REQUEST_CONFIG actually holds, a paging list configuration, so the code compiles and reads consistently.

Today onClick reads HomeFragment2.REQUEST_CONFIG into a local of type AppConstants.FragmentTags, imported from app.constants. It then shows the label (0) and hides actionButton and closeButton (8). The sibling classes disagree on this field's type. Some import AppConstants from app.constants, some from app.paging or paging, and some use an unclear w5.w_2.b_2. LiveDataObserver3 even reads HomeFragment2.pagingConfig under a different name. That mismatch is the real problem. The field is a PagedList configuration, so I declare the local as PagedList.Config and import androidx.paging.PagedList in place of the AppConstants import.

The visibility behaviour stays the same. Only the type and the import change. The local is never read, so I could drop it. I keep it so this file matches its siblings, which all get the same retyping. I still need to check that HomeFragment2 declares REQUEST_CONFIG as PagedList.Config. If it compiles and a click still shows the label and hides both buttons, that is the check.